The upsell designer's composite control row still refers to the template model under its old type name and reaches the item manager and product config singletons through an `instance` property. Neither matches how the rest of the designer now reaches them. The row should use the current template type and singleton access, so it builds and keeps choosing the same controls as before.

`CompositeViewFactory.addChildViews` looks up the dynamic item for the fragment's `templateId`. It then loads the template and the item's current layout, using the item's `templateId` and `layoutId`. From those it decides between the rotate control, the sentiment control and the add-text control. The sibling factories (`RotateTextViewFactory`, `ChangeDesignViewFactory`) and the new `DynamicControlLayoutHelper` and `CancelButtonListener` all reach `DynamicItemManager` or `DynamicProductConfig` through `getInstance()`. So this file has to follow that access style and use the `Template` type name. I could keep the old spellings alive with an `instance` property or a type alias. That would leave two ways of reaching the same singleton, so I would rather move every call site to `getInstance()` and `Template` together.

The lookups keep the same arguments in the same order, so which control appears should not change. One thing still needs a look. `DynamicControlLayoutHelper` treats the result of `getTemplate` as nullable (`template?.layouts`), but here it stays declared as a non-null `Template`. If the accessor can return null, this line would fail at runtime, so I should confirm what `getTemplate` can return. A test should check that a template with several layouts shows the rotate control. It should also check that a single layout with several backgrounds shows the sentiment control instead.